In the browser's object entry enumeration, lookups on the root NDS object still go through an explicit Context cast that no longer adds anything. Remove this cast noise so the code reads cleanly and the lookup behaviour stays exactly as it is now.

At the moment, rootNdsObject is cast to Context before lookup is called. This happens in two places: the subordinate-count query, which looks up "" and calls getSubordinateCount, and the alias handling, which looks up objectDN and then reads getBaseClass. The cast is probably left over from a time when the field's declared type did not expose lookup. If the field's type now provides lookup directly, the cast is redundant and only hides the real type. I still need to confirm the field's declaration before I drop it. The same cleanup is being made in the schema code, where casts to DefaultSchemaDefinition are removed around getAttributeDefinition and isAttributeDefined, so both places should end up consistent.

The change is purely syntactic. The same method is called on the same object, and the result is still cast to NdsObject. The existing NamingException handling around the count lookup keeps count at -1 on failure. A test should check that the subordinate count and an alias's base class come back unchanged. Beyond that, a successful compile is the main proof.